On the pay statement screen, pressing OK overwrites each due payment's amount with the amount typed for it before the request is sent. If the server rejects the request, the rows keep the typed values instead of the real amounts due, so retries and the screen work from wrong figures. After a successful send, the old due payments also linger. A failed send should leave each row's amount due unchanged, and a successful one should clear the due payments.

Right now, in onOkayPressed, I loop over getDuePayments() and call setAmount with getEdtTextAmount() on every row, including zero rows, then build the PaymentGroup and send it. The success branch opens SurchargeDetailsFragment. The error branch only calls showInfoDialog. Because the mutation happens up front and is never undone, a failed request leaves each Payment's amount due replaced by whatever was typed. Nothing ever resets the due list after a successful send either.

I'll keep a reference to the due payment list and record each payment's getAmount() in a parallel list before overwriting it. On the error path I write those values back by index. On success I call setDuePayments with an empty list after replacing the fragment. Restoring in place is simpler than building copies of the payments for the request, since the rest of the loop already depends on mutating them. The index restore assumes getDuePayments() gives the same list, in the same order, before the loop and in it. That's probably true but still needs a check. A test should send a request that fails and confirm every row, zero rows included, gets its original amount back. It should also confirm that a successful send leaves the due list empty.